The clone method of ImageMediaFormat calls its local copy `disc`, a name that has nothing to do with images and misleads readers about what the variable holds. The local should have a name that says it is the copy being built, in line with a naming cleanup across the media format and FLV classes.

Today ImageMediaFormat.clone() tries super.clone(), falls back to a fresh ImageMediaFormat when CloneNotSupportedException is thrown, then copies size and container through the setters and copies height and width directly. The local holding the result is `disc`, which reads like an optical disc. It is probably carried over from similar clone methods, and AudioMediaFormat uses the same name. Renaming it to `clone` says what the object is. Java allows a local named `clone` inside the `clone()` method because variables and methods live in separate namespaces, and the body never calls clone() on that local, so nothing becomes ambiguous.

This is a pure rename with no change in behavior. The fallback path, the field copies and the return value stay as they are. I am making the same rename in AudioMediaFormat.clone() in the same pass so the two read alike, and that method's note about the shared additionalAudioTracks list stays as written. Existing clone tests, if any, should still pass. The thing worth pinning down is that a cloned ImageMediaFormat carries the same size, container, height and width as the original.